The download fragment's click listener has unneeded noise. It casts the downloader's use case back to DirectDownloadUseCase just to clear its pending listeners, and it opens Wi-Fi settings with a hand-typed action string. Behaviour should stay identical while the code gets easier to read and less brittle.

In DownloadActionListener, the stop branch casts mediaDownloadManager to MediaDownloader. It then casts that object's downloadUseCase to DirectDownloadUseCase before calling getPendingListeners().clear(). The other branch launches an Intent built from the literal "android.settings.WIFI_SETTINGS". The inner cast only helps if downloadUseCase is declared with a type that lacks getPendingListeners, which the field probably no longer is. I'll drop that cast but keep the outer cast to MediaDownloader, because the field still lives on that class. For the intent I'll use Settings.ACTION_WIFI_SETTINGS, which means importing android.provider.Settings. A typo in a raw string would fail only at runtime, while the constant is checked at compile time.

The same redundant casts appear elsewhere: MediaDownloadFragment, the getPendingListeners lookup in DirectDownloadUseCase, DownloadRowView, and the userPreferences.store access in MediaDownloader; the adapter's declared type in MediaPickerFragment also changes. I'm cleaning those up together. A test should confirm that stopping a download still empties the pending listeners and calls refreshState("stopDownload"). It should also confirm that the Wi-Fi button still starts an intent with the same action.